The model classes no longer let their id be assigned with Kotlin property syntax, so the places that set ids that way stop compiling. This includes the star filmography data source, LocalVideo.toVideo and probably other call sites. Ids should be set through the form the models now accept. Behaviour must stay exactly the same: which id each entry, Series and Video ends up with must not change.

Today StarFilmographyListDataSource writes ids with plain assignment. For a season work, it gives the filmography entry the series id when a series exists, and it builds a new Series that takes that id when present. Episodes do the same through work.season?.series. Any other work copies its own id onto the entry when it has one. LocalVideo.toVideo sets the id on a fresh Video the same way. The id accessor on the shared model side has probably changed shape so that Kotlin no longer exposes id as a writable property, which breaks every `.id =` write. I could reshape the model so property syntax works again, or add an extension property. Calling the setter directly is the smallest step, though, and it leaves the model as its owners want it.

The null paths must keep their meaning. When a season or episode has no series, the entry id stays as it was. The Series is still built with null fields and a new Image, and no id is set on it. The other-works branch changes only when work.id is non-null. The project needs a search for remaining id assignments on these models. A test should check that the entry id equals the series id for seasons and episodes that have a series, that it stays unchanged when the series or season is missing, and that toVideo keeps the LocalVideo id.